The courier checkout's order-creation result handler no longer builds. It reads the shipping id, city id, city name, promo id and total, plus the chosen payment type, from fragment members that the courier checkout fragment does not expose under those names. Its warning dialog is also called in a form that no longer matches the shared UI helper. Courier orders should be created again from the fragment's actual courier data and selected payment. Cash, detail-payment, SpeedCash and custom-URI follow-ups and the warning dialog should behave as before. This matters because courier checkout cannot ship while the build is broken.

Today the handler takes its order inputs from fragment.checkoutData (id_ongkir, id_kota, nama_kota, id_promo, total) and its payment type from fragment.paymentType. In CourierCheckoutFragment, the loaded courier data lives in courierItem, a DataCourierItem that bindCourierData works from. The chosen payment lives in selectedPayment, which starts as PaymentType.CASH.value. Both are private, and probably nothing called checkoutData or paymentType is reachable from outside the fragment, so the handler cannot compile. I will point every read at courierItem and selectedPayment. That covers the createOrderCourier arguments, intentCashToOngoingOrder, intentDetailPayment, the SpeedCash check and the total passed to handleSCWebviewPayment. I will also drop the private modifier on those two fields, and on nftClaim and promoItem, which other code probably needs as well.

I could add pass-through accessors on the fragment with the old names. That would keep two names for the same state, though, and the handler already depends directly on fragment internals such as apiHelper and dismissLoading. Reading the real fields is the smaller and clearer fix. The warning dialog is called as an extension on activity. Other call sites in this set of changes are moving to plain calls that take the context as the first argument, such as getDeviceInfoMap(act) and kickToSplash(act). So dialogAlertOneButton is probably now a plain function too, and I will call it with activity as its first argument. Any other extension-style callers still need a look.

One thing to watch is name shadowing. Inside the success branch, a local activity refers to an Intent, and the existing comment already notes that this.activity is needed there. The dialog call sits in the else branch, so it should still get the handler's activity, but I will double-check that. A test should confirm that createOrderCourier receives courierItem's ids and promo together with Transport.SEND.value. It should also confirm that selectedPayment is what reaches the follow-up intents and selects the SpeedCash path, and that a status other than 1 shows the warning dialog with the response's deskripsi.